The first time someone opens the settings screen on a fresh install, it closes and restarts even though they changed nothing. Opening settings with no saved language or theme should leave the screen as it is. Restarting should happen only when the user actually picks a different language or theme.

The language and theme spinners fire their selection callbacks when the screen is built. On a fresh install they report the first entries, "language_system" and "theme1". `actionChangeLanguage` compares the chosen value with `getString("prefs_language", "")`. With nothing stored, that read returns the empty string, so the values differ. The code then saves the value and calls `finish()` to restart. `actionChangeTheme` reads `prefs_theme` with the same empty default, so `refresh` stays true there too. The fix is to make each read fall back to the value the screen treats as the default, "language_system" and "theme1". A missing preference then means "the default is selected". Other code that applies the locale or theme probably assumes the same defaults, which still needs a check so the two agree.

Tests should pin down three things. On first opening with nothing stored, the activity must not be finishing. Picking another language must store the new value and restart into the new locale. Going back to the first entries must store "language_system" and "theme1".